The observer adapter that wraps a plain Kotlin function fails to compile against the kotlin.jvm.internal.FunctionAdapter interface. It needs to build again. Two adapters around the same lambda must still count as one observer, so LiveData can add and remove them correctly.

RecommendFragmentObserver implements Observer and FunctionAdapter, and it exposes the wrapped lambda through `override val functionDelegate = function`. FunctionAdapter comes from kotlin.jvm.internal and probably declares a plain `getFunctionDelegate()` method rather than a Kotlin property. Kotlin won't let a property override a method like that, so the declaration fails to compile. The sibling adapters, ObserverFunctionAdapter and MeFragmentObserverAdapter, declare it as a property with a getter and hit the same problem.

The fix is to override `getFunctionDelegate()` as a function that returns `function`, typed as `Function<*>`. I'll also call it explicitly in equals and hashCode, on both this and `other`, so the code reads the same as the declaration. The behaviour must not change. An instance equals any Observer that is also a FunctionAdapter whose delegate is equal, and hashCode is the delegate's hash, so the two stay consistent. A test should check three things: two adapters around the same lambda are equal and share a hash code, adapters around different lambdas are not equal, and removing an observer with a fresh wrapper of the same lambda detaches it.